The question view-holder binding, like its sibling view-holder bindings, looks up its views through an opaque helper, `c_2.d` from package `d`. Nobody reading the code can tell what that call does. The bindings should use ButterKnife's standard required-view-with-type lookup so the binding behaviour is readable and matches the rest of the ButterKnife API.

Right now the QuestionVH binding constructor stores the target and fills textViewQuestion, radioGroupQuestions and textViewQuestionPrice by calling c_2.d. Each call gets the source view, the id, a "field '…'" description and the expected class, as DDTextView, RadioGroup and DDVerticalTextView. That argument shape matches Utils.findRequiredViewAsType in butterknife.internal, so I'll call that instead and import it in place of d.c_2. I'm not wrapping or renaming the unclear helper. Using the library's own entry point removes the dependency on a name nobody can interpret, and the ids, field descriptions and classes stay exactly as they are.

The same substitution has to go into every other _ViewBinding that imports d.c_2: RecentQuestion, date header, leaderboard items, tickets, fans, group items and so on. Otherwise the helper's package still has callers. LeaderBoardFooter still ends in throw null after the lookup, and I'm only swapping the call there. I should also check what else still references d.c_2. A test should inflate the question layout, bind it, check that the three fields are non-null and of the right types, and check that a missing id fails with a message naming the field.